The VIP purchase screen keeps its cashier dialog in a field called payHelper. The name suggests a helper or utility, when the field is actually the CashierDialog that shows the selected plan's title and price, takes the payment channel choice and is dismissed afterwards. The misleading name makes the activity and its tests harder to read. One comment elsewhere also blames the wrong thing, since it points at a payHelper observer that does not exist. Field names should state what each field holds, so the tests read plainly. Behaviour must not change.

In VipActivityV3 the public field payHelper has type CashierDialog. The pay button click sets its title, price and itemId and calls show(). The onPaySelected listener dismisses it in every branch: when Alipay or WeChat is missing, after handing off to payPresenter, for type 3, and by default. The counters loader passes checkoutCounters into it through setCounters. Nothing in that code "helps" with payment. It is the cashier dialog, and the test reads as if a helper object were showing. I plan to rename the field to cashierDialog. That matches its type and the existing CashierDialog naming, so renaming the class or wrapping it would be the wrong fix.

The field is public because VipTest reaches into it. The test checks isShowing(), reads binding.tvPay and binding.tvPayAmount, taps binding.tvPayTitle, passes it to pay() with channel "6" or "5", and asserts it is not showing after the login redirect. All of those references have to move along with the activity. The same naming problem appears in ReaderTest. There, vipAdapter and chapterListAdapter are used for the catalogue popup, which belongs under a catalogDrawer name, so those test references change along with whatever fields they point to. In YouliaoFragment, the isVip javadoc says the flag is set by a "payHelper observer". The observer is on userLiveData, so that comment gets corrected too. I should still grep for any other payHelper uses across the project before finishing.

This is a pure rename, so the tests should keep their existing assertions unchanged. The cashier must show "月卡会员" and "¥30". The "请选择支付方式" toast must appear when no method is chosen, and "支付宝未安装" when Alipay is missing, with no orderId set. A web payment must still open WebViewActivity, and the dialog must stay hidden when login is required. If the tests compile and pass against the new name, the rename is complete.